The groups test in the social test suite has grown long and repetitive. It has a long list of single-class imports, pairs of assertions that check two sides of one fact, and checks on new members and app-wide member counts that repeat what the members tests already cover. It should read as a short statement of behaviour. It must still prove that groups are fetched and cached correctly, that the list ends with a footer, that missing groups return 404, and that members, admins and membership requests come back as the backend state says. It should match the tighter style the other social tests are moving to.

Today the groups test imports `AppTest`, `StandIns`, `MembershipType`, `UserRole` and `GroupListEntry` one by one, and names list entries as `GroupListEntry.GroupItem` and `GroupListEntry.GroupFooter`. The cache checks are split across separate `assertTrue` and `assertFalse` calls. One checks `containsGroupKey(null)` and the other `"general"` before loading. After loading, one checks `"general"` and another checks the negated or of `"vinyl"` and `"footer"`. The members section compares `totalCount` and the friends size of 20 in two calls. It then checks new members, the app-wide new member total, and that every membership request belongs to `"guitarists"`.

I plan to switch to wildcard imports: `testing.*`, `kernel.model.value.*`, and `GroupListEntry.*`. That way `GroupItem` and `GroupFooter` read bare. The value import still has to cover whatever the rest of the file uses from that package, probably `MembershipType` and `UserRole`. That needs a quick look. The paired cache facts each become one `assertTrue` with `&&` and negations. The before-load check becomes null-present and general-absent. The after-load check becomes general-present with vinyl and footer both absent. The logic stays the same. For the member count and page size I compare pairs instead of using a boolean. That way a failure still reports both values, not just false.

For the state lookups I use `state.groups["general"]!!` in place of `getValue`. Either one fails loudly if the fixture lacks the group, though the exception type differs. That does not matter in a test. I use `"$it"` instead of `toString()` to match the other social tests, which get the same treatment. The membership-request check keeps the same order: the request keys as strings against the returned user ids. I bind `groupMembershipRequests` straight to `requests`.

I drop three assertions here: the new-members check, the `getAppNewMembers2` total, and the all-requests-in-guitarists check. The members repository test already asserts that user "1" is absent from a group's new members. The request ids are also pinned to the guitarists fixture's keys, so the group-key check adds little. I accept that the app-wide total via the groups repository is no longer covered here. If anyone relies on it, it probably belongs in the members tests.

The test must still pin down several things. The fetched groups include general and guitarists but not backstage. The available groups include vinyl. The cached list holds exactly the fetched keys and ends with a footer. A second `loadGroupsIfEmpty` is a no-op, and `clearCache` empties it. A missing group yields 404. The admins are just "2". The requests follow fixture order. Shorter tests must not quietly lose these facts.